Every FingerImage shares one pixel buffer, so taking a new scan overwrites the pixels of images already handed out. Storing new pixels also leaves an old cached WSQ encoding in place. Each image should keep its own pixels, and its WSQ output should always match its current pixels.

Right now mImageData is static, so every FingerImage writes into the same 256 x 360 array. putImage copies into it with System.arraycopy, which means a second scan quietly changes the grayscale data of the first image. getWSQImage encodes once and caches the result in wsqImagedata. putImage never clears that cache, so after new pixels arrive the image still returns the WSQ of the old ones. I'm making the buffer an instance field. I'm not copying the array in each getter, because per-instance storage fixes the aliasing at its source. putImage will reset wsqImagedata to null so the next getWSQImage encodes the new pixels. putWSQImage keeps its own WSQ data.

One edge case: when putWSQImage throws partway through, it currently leaves m_isValidImage unchanged. It should mark the image invalid, the same as a null decode. For tests, I want one that puts two images that differ by one byte and checks that the decoded WSQ follows each one. Alongside it, a device test should check that the first image keeps its own pixels after a second scan.